The bottom action bar code is full of explicit casts that do nothing, such as casting findViewById results and actionViews map lookups to View. These casts add noise and make calls harder to read. Remove them so the code reads cleanly while keeping the same behaviour, including the same failure when an action has no view.

In BottomActionBarFragment, setupActionBar wraps bottomActionBar.findViewById(R.id.action_back) in a View cast before it sets the click listener. The reset path casts each actionViews.get(action) to View before setEnabled(true), and it casts the back button again before clearing its listener. The typed lookups already return View, so these casts only add clutter. I remove them and leave the calls as they are. I am not adding null checks: the comment says every BottomAction must have an entry in actionViews or this throws, and that contract stays as it is.

The same cleanup applies to matching spots elsewhere: ActionBarVisibilityConsumer, GridFragment, DispatchingCallback, Folder$10, AnimationStateList and ActionClickListener3. Removing casts can leave imports such as AppEntry or Activity unused, so those imports go too. Since nothing changes at runtime, the main check is that everything still compiles. Resetting the bar should still re-enable all actions and clear the back listener.